The screen-on receiver only remembers its context when the recent-files query finds something. A run with no recent files leaves it unset or stale for later work. It also needs to follow the project-wide rename of FileItem's modification-date field so it still builds.

When the screen turns on and nothing has been pushed yet, the receiver calls queryRecentFiles(context). That call rebuilds the RecentFile table and fills recentFiles. The receiver stores this.context only inside the count > 0 branch. So on a run with zero recent rows, the field keeps whatever an earlier broadcast left, or null. Anything that later reads this.context, probably follow-up work in this class, still needs a look to confirm. The fix is to assign the context before the query, so every path past the alreadyPushed check sees the current one. A null check at each use would only hide the ordering problem. The count covers every row from the last 24 hours, not only the files shown, so count > 0 is the wrong gate for remembering a context anyway.

FileItem's modifiedDate is being renamed to lastModified everywhere, so the comparator here has to switch to the new name. The comparator keeps mapping the long difference to ±1 rather than casting it to int, so large gaps keep their sign. A test should check two things. First, this.context is set even when the query returns zero. Second, recentFiles sorts newest first when timestamps are far apart.